The region picker list still talks to the proxy manager and app context in terms of individual "nodes" and a VPN-specific connection check. The rest of the app is moving to region-oriented naming and a single connection check, so this adapter is out of step: it should list regions, mark the currently chosen region, label each entry with the region's display name, and when a region is tapped while connected, restart the tunnel so it takes effect. It needs to match the other screens so it builds and behaves consistently.

Today the adapter fills `regionIds` from `getNodeIds()`, and compares each row's id against `getSelectedNodeId()` to show the check box and highlighted background. It labels rows with `getNodeName(regionId)` and saves a tap through `selectNode(nodeId)`. Only when `AppContext.isVpnConnected()` is true does it stop and restart `vpnManager`. The values involved are region ids all along: the list is indexed as `regionIds[position - 1]` below the special first entry, and `getNodeImage(regionId)` is fed the same id. So the "node" naming is misleading, and the surrounding code is being renamed.

I am switching to the region-named calls: `getRegionIds()`, `getRegionId()` for the current selection, `getRegionDisplayName()` for the title, and `setRegionId()` on tap. I am also using `AppContext.isConnected()`, which `MainFragment` is adopting in the same places. I am not renaming `getNodeImage` here; whether the manager keeps that name probably still needs a look. The `==` comparison, the first-row hint handling and the mainland guard with its toast keep their current logic. Only the names they call change.

The selection and the reconnect logic have to behave exactly as before. A test should check three things. The row whose id matches the stored region gets the selected icon. Tapping another region stores it. The VPN is restarted only when connected, with nothing restarted when disconnected.